The rendering and mixin code for the armored iron golem carries leftover clutter: single-use locals, redundant casts to `RenderLayerParent` and `IronGolemModel`, `(double)0.0F`-style literals, and `+0` offsets. Tidy it for readability without changing rendering, particle or sound behavior.

In the held-item layer, `x2` holds 0.6825 and is used once, in the `m_85837_` translate call, where its sign flips between main and off hand. Elsewhere, the armor layer casts `m_117386_()` to `IronGolemModel` only to call `m_6973_`. The renderer mixin casts the renderer to `RenderLayerParent` before passing it to each layer constructor. The attack mixin writes arguments like `(double)0.0F` and `target.m_20185_()+0`. None of this changes what happens at runtime; it just makes the code harder to read.

I'll inline 0.6825 straight into the translate. The existing comment already explains the mirroring, so the literal reads fine without a name. I'll call `m_6973_` directly on `m_117386_()`, drop the `RenderLayerParent` casts and its import, and replace the cast-float literals with plain doubles. Each removed cast is only safe if the constructor and method signatures accept the uncast types, so I need to confirm that by compiling. Floats like 0.5F convert to double exactly, so the values stay the same. A test would pin the held-item offset at ±0.6825, 1.4 and 0.05 or -0.2, and check that the particle positions are unchanged.